The next workflow step offered for a load does not follow the driver. Progress is guessed from which legs are picked up or dropped off, so a stop with no legs can never move past arrival. A driver who has arrived but not yet handled a leg is asked to arrive again. Once every leg is handled the stop is skipped, so its departure step never comes up. The next step should follow the arrival and departure the server reports for each stop.

Right now getNextLoadOperation walks the stops, counts each stop's legs, and counts how many pickups are picked and dropoffs are dropped. It skips a stop only when it has legs and all of them are handled. It picks the arrive key when none are handled and the depart key otherwise. That gets several cases wrong. A SimpleStop has no legs, so it is never skipped and always asks for arrival. Arriving changes no leg, so the driver stays stuck on the arrive step. Finishing the last leg skips the stop before departFrom is ever offered. Leg state simply does not encode whether the driver is at the stop. The server already reports arrival and departure per stop, so StopModel should carry those as two booleans, read from JSON and written and read back in the Parcel in the same order. The helper then skips departed stops and chooses arrive versus depart from the arrived flag. The kind-to-key mapping and the lookup against the fleet's configured steps stay as they are, and I'll update the class comment.

A test should cover three cases. A load whose stops are built from legs must start at arrivedForPickup, carrying the load and stop ids. A departed first stop must lead to arrivedForDelivery at the next stop. An arrived delivery whose depart step the fleet has not configured must give null.